On the habit editor, picking an icon has no effect on the habit. The icon picker's result reaches the edit-habit store as a bare value, but the store only reacts to its own edit intents, so the chosen icon is dropped. The habit's name field also never updates the form. A user should be able to name a habit, pick its icon, and save both.

In StoreCallback, kind 10 shares the pass-through branch with 0, 3, 6, 7, 12–15, so the raw value is sent with store.intent(value). For the habit editor's icon picker result, that raw value is a plain String, the icon's name. The edit-habit reduce hook matches only typed intents such as DescriptionChanged, ColorClicked and SaveClickedAction. An unknown intent falls through and is ignored. The fix is to give kind 10 its own branch that wraps the value as HabitIconPicked((String) value). The reduce hook then copies it into the SelectionState's icon. I do not want the reducer to match on any String, because that would be ambiguous, and the other kinds still pass their values unchanged. I also have to update the class doc so kind 10 is no longer listed with the pass-through kinds.

The same flow needs more work elsewhere. InputCallback 25 and 26 should send HabitNameChanged and DescriptionChanged. The reducer has to handle HabitNameChanged, and it has to turn HabitDetailsBackClicked into EventPickIcon so the icon button opens the picker. A test should create a habit through these callbacks and check the following: saving is refused while the name is empty, the saved habit keeps the picked icon, and the habit can be reopened by its id and renamed.